The page-change listener in the image viewer uses meaningless parameter names like arg0, arg1 and arg2, which makes the callbacks hard to read and the title comment awkward. Give the parameters descriptive names so the code is self-explanatory, without changing how anything behaves.

In initListeners, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with opaque argument names. Only onPageSelected does anything: it sets the toolbar title to the zero-based index plus one, a slash, and listPicName.size(). Its comment has to explain that arg0 is the page index, which a proper name would make obvious. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives.

This is purely cosmetic. Parameter names are not part of the override signature, so the methods still override the interface, and the title expression evaluates the same: position+1 is added before the string concatenation, so page 0 of 4 still reads "1/4". I'll update the comment to match the new name. I'm not switching to a different listener API here, to keep behavior identical. Nothing else needs to change, and existing behavior needs no new test.